The file viewer screen is full of bare numbers where Android constants belong. Visibility checks compare against 0 and set 8, the permission check compares against 0, the download request uses notification modes 1 and 0, and the settings intent sets flag 268435456. Anyone reading or reviewing this has to remember what each number means. I want the screen to read in terms of the platform's named values, matching the cleanup going on in the other screens, with no change at all to what the user sees or how downloads, permissions and error pages behave.

Today the activity works mostly in raw integers. `onPageFinished` checks whether `errorContainer.getVisibility() == 0` before calling `toggleErrorView`. `onPageError` does the same against the web view, but only when the code is not `WebViewClient.ERROR_UNKNOWN`. `toggleErrorView` flips each view between 0 and 8 on its own. `requestPermission` compares `ContextCompat.checkSelfPermission` against 0 in two places. The download path calls `setNotificationVisibility(1)`, retries with 0 after a `SecurityException`, and opens the download provider's app settings with `setFlags(268435456)`. None of this is wrong, but none of it says what it means.

The cause is only readability. Every number has a framework name: `View.VISIBLE` is 0 and `View.GONE` is 8. `PackageManager.PERMISSION_GRANTED` is 0. `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED` is 1 and `VISIBILITY_VISIBLE` is 0. `Intent.FLAG_ACTIVITY_NEW_TASK` is 268435456. Swapping each literal for its constant keeps the compiled values the same, so behaviour cannot change. Where a 0 or 1 could be read two ways, I pick the constant from the API that receives it. Visibility 0 on a `View` is `VISIBLE`, while 0 passed to `setNotificationVisibility` is the download manager's `VISIBILITY_VISIBLE`.

I could add local constants or a small helper, something like an "isShowing" check, but that only moves the magic numbers one step away. Using the platform names directly also matches the sibling screens. There, `UrlInputToggleListener` now uses `View.GONE` and `View.VISIBLE`, and `WebViewActivity` now compares against `WebViewClient.ERROR_UNKNOWN` instead of -1. I also keep `toggleErrorView` as two independent flips, not one boolean driving both views. Rewriting it would change behaviour when the two views do not start in opposite states, and that is outside this cleanup. I only reword its comment to name `VISIBLE` and `GONE`. I also update the retry comment so it names `VISIBILITY_VISIBLE` instead of visibility 0.

There is one edge case to note without acting on it. The inline comment on the retry says it runs "without the download notification". The named constant makes plain that the retry value is `VISIBILITY_VISIBLE`, which the framework documents as showing the notification while the download runs but not after it completes. I keep the value exactly as it is. The wording of that inline comment probably deserves a separate look.

For other changes, I need to import `android.view.View`. `DownloadManager`, `Intent` and `WebViewClient` are already used in this file, so their imports exist. `PackageManager` needs checking. If it is not already imported, it has to be added, or `requestPermission` will not compile. It is also worth searching the rest of the project for other bare visibility numbers or `checkSelfPermission(...) == 0` comparisons, so the cleanup is consistent.

Tests should confirm nothing moved. With the web view visible and the error container gone, one call to `toggleErrorView` should swap them and a second call should restore them. `onPageError` with a code other than `ERROR_UNKNOWN` should show the error view, and `ERROR_UNKNOWN` should leave it alone. `onPageFinished` should hide a visible error container. For downloads, a test should check that the first enqueue uses notify-completed visibility. It should also check that a `SecurityException` leads to a single retry with `VISIBILITY_VISIBLE`, and that the settings intent carries the new-task flag.